The view binder for the order detail panel declares a fresh local for every bound view: view, then view1 through view13. The locals are used once each and never again, so the bind method is noisy and harder to review. Whenever a field or click handler is added, someone has to pick the next number by hand. I want the binder to read as a plain sequence of lookups, with no numbered locals, while keeping exactly the same behaviour. Every view must still be bound to the same field with the same error messages, and the same listeners must be wired.

Right now the bind method looks up each view with finder.findRequiredView, using its id and a description string such as "field 'tvFee'". It casts the result into the target field with finder.castView. For imgDirection, imgCall and btnBackhome it also attaches a DebouncingOnClickListener that forwards to onClickDirection, onClickCardType and onClick. Each lookup lands in its own local, view through view13. Those locals matter only until the next lookup. The three listener attachments are the only places a local is read a second time, and each of those comes right after its own lookup.

Nothing here is broken. The problem is readability and upkeep. The numbered names suggest that some local might be needed later, and none is. Inserting a binding in the middle would mean renumbering or accepting gaps. In the other files I'm touching, the newInstance methods also keep a temporary only to return it. The common thread is dropping locals that carry no meaning.

My plan is to declare one View named view at the top and reassign it before each lookup. Each setOnClickListener call then goes to that same variable, which at that point holds the view just found for that id. I prefer this to inlining findRequiredView into castView. Inlining would work for the plain fields, but the three clickable views need the found view twice, so they would still need a local. The file would end up with two styles. A single reused variable keeps every binding the same shape.

The listeners are where reuse could go wrong. The anonymous DebouncingOnClickListener classes do not capture view. They receive the clicked view as a parameter and call target and finder, so reassigning view afterwards cannot change what they act on. The listener is attached before the next reassignment, so each one lands on the right view. Because view is reassigned, it is not effectively final. That is fine only as long as no inner class reads it, and that is worth keeping in mind if more handlers are added. The cast in onClickCardType still goes through finder.castParam on the clicked argument, so it is unaffected.

The ids, the field descriptions and the order of lookups all stay as they are. That matters because findRequiredView and castView include the description in their exceptions. A missing or wrongly typed view should report the same field name as before. The unbind part of the class, after the bind method, needs no change, since it works on target fields, not on these locals. I should still check whether any other ViewBinder classes in the project use the numbered style and would be worth tidying the same way.

A test should inflate the layout, bind it, and assert that toolbar, appbar, tvProductName, tvFee, tvStatus, imgDirection, imgCall, tvPhone, tvAddress, tvOrderAmount, tvPayShipDesc, tvReciverName, btnBackhome and mLayout are all non-null. It should check that a click on imgDirection reaches onClickDirection, that imgCall reaches onClickCardType and btnBackhome reaches onClick. It should also check that no click on one view triggers another view's handler, which would be the symptom of a listener attached to the wrong view.